OwnerPageInfoCoroutine, which RefreshStateLambda launches to load the owner page info, does not fit its base class j9.i. It passes raw casts to the Kotlin Continuation type where the base probably expects its own continuation type. The class should build and override its factory method cleanly, so the refresh still loads data.

Today the constructor hands super a plain cast of the incoming continuation to Continuation. The factory override m takes and returns Continuation. invoke casts the scope straight to E_2 and the second argument to Continuation before calling m and then o. If j9.i declares m in terms of h9.d_2, as I expect, this override does not match and the casts may fail at runtime. I will retype m to take and return h9.d_2. I will also convert the constructor argument, the scope and the invoke argument explicitly to h9.d_2 and E_2, instead of using bare casts.

I am keeping this class on j9.i rather than moving it to SuspendLambda with create(value, continuation), as the other coroutine classes do, so that the override order stays (continuation, value). One edge case is null: RefreshStateLambda constructs the coroutine with a null continuation, so the conversion must accept null. A test should build it with null, call invoke, and check that each call produces a fresh instance before o runs.